Every generated sub-projection accessor, such as errorType(), downcasts getRoot() to the concrete projection-root class before passing it to the child's constructor. The cast is noise and is checked only at runtime. Child projections should receive their parent's root without any cast, and the code should read cleanly.

Right now errorType() in ValidateEgressFlow_FlowStatus_ErrorsProjection builds the child with (ValidateEgressFlowProjectionRoot) getRoot(). The same pattern repeats across the DeltaFile, LastCreated, Ingress, ActionEvent, SaveEnrichFlowPlan and other projection classes. One of those classes carried a comment saying the cast holds because its root type parameter is fixed to ValidateEgressFlowProjectionRoot. So the value is already the right type, and only the declared return type of getRoot() forces the cast. Probably getRoot() on BaseSubProjectionNode is generic over the root type, or is being made so. If so, getRoot() already yields the subclass's root type, and the explicit cast adds nothing.

I am dropping the cast at each call site rather than adding a typed helper per class, since the base class's type parameter already does the job. The comments that justified the cast go too. I still need to check that BaseSubProjectionNode's getRoot() signature returns the root type parameter, otherwise nothing compiles. I also need to check that each subclass declares its root type argument correctly. A compile of all projection classes is the main check. A test should confirm that the child's root is the same instance as the parent's root.